The photo gallery grid never shows more than the photos that arrive with the section. Scrolling to the bottom loads nothing, and when a fetch does run, the grid does not refresh and the first page it requests repeats one that came with the section. Scrolling should append the next unseen page of photos to the grid, without duplicates, so users can browse the whole gallery.

In PhotosGridFragment, mIndexPhotosTable starts at "0" and is incremented before each query, so the first fetch asks for page "1". Pages "0" to "4" already come with the section, so that page is a repeat. The index also advances even when the query or parsing throws. Nothing triggers a fetch on scroll, because imageGrid has its adapter and click listener but no scroll listener. And onPostExecute assigns datas a new ArrayList before adding photosList. The adapter probably still holds the old list, so notifyDataSetChanged has nothing new to show.

I'll start the index at "4" so the first fetch asks for page "5", and update the comment to match. I'll clear and refill datas in place rather than reassign it, so the adapter sees the change. Then I'll attach an EndlessScrollListener to imageGrid after setAdapter. I still need to check that this listener starts the fetch task and does not fire repeatedly while one is running. I also need to check that photosList holds the accumulated photos, because clear then addAll would drop earlier pages if it only holds the latest one. A test should scroll the grid to its end and check that the first request is page "5" and that the new photos appear after the existing ones.